The repository's OFD-to-PDF page upload still goes through its own `ofd2pdfPages` service call, typed with an unclear `sxtsxGU` body that may be null. The other chunk uploads have moved to a shared upload call with a typed OkHttp body. This path should match them so uploads behave consistently and the old type can go.

Right now the `OcrRepositoryImpl.ofd2pdfPages` extension forwards to `ocrFileService.ofd2pdfPages`. It passes `index`, `count = files.size` and a nullable `sxtsxGU` body straight through as `fileData`. The other upload sites, such as `handlerTaskUpload`, `longQuickocrUpload` and `PdfToOfficeConvertTask`, are moving to `ocrFileService.uploadChunkFile` with a non-null `RequestBody`. So this helper is the odd one out, and it keeps the unclear `protocol.sxtsxGU` import alive. I'll route it through `uploadChunkFile` as well, mapping `index` to `chunk`, `files.size` to `chunks`, and the body to `imageContent`. I'll also make the body a non-null `RequestBody`.

Tightening the type means any caller that passed null must now build a real body. I still need to look at those callers. I keep the count coming from `files.size`, and I drop the note about null bodies from the doc comment. A test should check that `chunks` equals `files.size` and that `chunk` carries `index` unchanged, which is the 0- versus 1-based question.